The Shape player login fails to compile against the retrofit kotlinx-serialization converter version the project now uses. Like the other services, it should build its converter the way that library version supports. Its request construction should also match the login request model's current field name for the ticket, so login builds and runs again.

ShapePlayerLogin builds its Retrofit with KotlinSerializationConverterFactory.create, passing a Json configured with ignoreUnknownKeys and isLenient plus a contentType. Other services in the project are moving to the asConverterFactory extension on Json with a MediaType built by toMediaType. That points to the factory class not being available in the converter version we now depend on. I'll switch to Json { ... }.asConverterFactory("application/json".toMediaType()). The Json settings stay exactly as they are, because the leniency and unknown-key tolerance are what the login response decoding relies on. The toMediaType import is already here, so only the converter import needs replacing.

The second break is in the call site. LoginRequestDTO is built with a token argument, and its field now looks to be named ticket. I'll pass loginInfo.ticket as ticket. The serialized key probably changes with it unless the DTO carries a SerialName, so I still need to check what the Shape login endpoint expects. A test should pin down the request body's ticket key and confirm that a response with extra fields still decodes.